The comments in ResetCodeTest start with a "J5" label: the class description and two inline comments. The label is unexplained and means nothing to someone reading the test alone. It looks like a tracking tag, not a description of behaviour. The comments should describe what the test checks in plain words, so the test stays readable and no stale or cryptic references build up in the codebase.

Three comments in ResetCodeTest start with "J5". One is the class Javadoc, which covers register and password reset by e-mail. Another sits above the check that the terms links in ViewIds.protocol read on the light background. The last sits above the checks that step 2 shows its own controls (no title_direct_btn, and valid_code_again carrying the send_valid_code string). Each comment already says what is being verified. The "J5" prefix adds nothing a reader can act on, and it names a grouping that the code does not define.

The fix is small. I drop the prefix and capitalise the sentence that follows it, so the Javadoc starts with "Register and password reset by e-mail" and the inline comments start with "The". I could keep the tag and define it somewhere, but then someone has to maintain a legend for a label the tests do not need. Deleting it is simpler, and the comments still read correctly without it.

Nothing in the assertions, intents or setup changes. The extras such as USER_VERIFICATION_TYPE and the submit arguments stay exactly as they are. I should grep for "J5" across the test sources to make the cleanup consistent and to be sure no code, as opposed to comments, depends on it. No new test is needed, because the behaviour under test is unchanged. The existing tests should still pass as they are, and that is the check I need.